The composable screens in the controller and game-library UI check their remembered composition slots against an empty sentinel. They reach that sentinel through an internal, cryptically named holder, w.l_2.a of type w.P_2, and not through the public Compose runtime API. This ties every remember-style check to an implementation detail that is hard to read and could stop being the same object as the runtime's real empty marker. The slot checks should compare against the official Compose "empty" value, so their meaning is clear and matches what the runtime actually stores.

Today every hand-written remember block in this file follows the same pattern. It reads the current slot with composer.E(), compares it by identity against w.l_2.a, and on a match builds the value and stores it with composer.V(). This covers the pressed flags from w.d_2.C(Boolean.FALSE), the direction holder for the pad, the decoded cover bitmap, the emulator bundle, GameCardHighlight, GameSelectClick, the frame bitmap, ConditionalAction2, the battery level and HapticOrCounterAction. Several sites first cache the sentinel in a local typed as w.P_2 called empty. Others inline w.l_2.a straight into a condition that is combined with a "changed" flag, such as pathChanged, scaleChanged, clickChanged, frameChanged or viewChanged.

The problem is that the name w.l_2.a says nothing about what it is. Its static type w.P_2 is equally unclear. The whole correctness of these blocks depends on identity with the object the runtime hands back for an unwritten slot. Composer.Companion.getEmpty() is the documented way to get that object. Using it makes the intent obvious to anyone reading the slot logic, and it drops the reliance on an internal holder whose link to the runtime I would have to trust blindly.

I keep the structure exactly as it is and change only the sentinel. Each local becomes Object empty = Composer.Companion.getEmpty(). Each inline comparison becomes a direct call to Composer.Companion.getEmpty(). I also add the androidx.compose.runtime.Composer import. I considered going further and replacing these manual blocks with the remember helpers, but the surrounding code drives the composer directly through N, E, V and the group keys. Rewriting that would change group structure and is out of scope. Typing the local as Object and not as some runtime type is enough, because only reference equality is used.

The edge cases are in the combined conditions. For example, "changed || value == empty" must keep its short-circuit order and must still recompute when either side is true. Only the right-hand operand changes, so that holds. The cached local is still read after the first branch in the sites that reuse it later, such as the direction logic under directionDefault. It keeps the same name and scope, so those later uses still compile. The sentinel must be fetched fresh or cached per call. Either is fine, since getEmpty() returns a constant.

Another file already goes through the same conversion in BoxWithConstraintsContent, where p2 becomes Composer.Companion.getEmpty(). Other files in the project probably still reference w.l_2.a or w.P_2, and I need to search for them so the codebase does not mix both sentinels. Once nothing uses w.l_2, whether to keep it needs a look. I should also confirm that w.l_2.a really is the same instance as the runtime's empty value. If it were not, behaviour would change: slots that were recreated every composition would now persist, or the reverse.

A test should pin down that remembered state survives recomposition. The pressed flag of a button, the selected direction on the pad and the emulator instance should all be the same object across two compositions without input changes. It should also check that a change to the key recreates the value: a new asset path, scale, view, frame or clicked item. A Compose UI test that triggers recomposition and compares identities would cover both directions.